AppVm still depends on the old repository types and lazy helper that TreeVm and SettingVm have already moved away from. Its lazily built state holders are untyped, so each getter needs a cast. It also has no way for a screen to start the requests it holds state for: the splash ad config, ad config for a given type, phone login, and sending a verification code. Bring AppVm onto the same repositories and request-launching approach as the other view models, with typed state, so screens can trigger these requests and tests can run them against a stub server.

Today AppVm takes an AppRepository, a DaySignApiWrapper and a SettingRepository, and keeps eleven raw `Lazy` fields built with `CoroutineUtils.lazy` from per-state factory instances. Because the fields carry no type, every getter such as `getUserDaySign` or `getLogin` casts the lazy value to a raw `ResultLiveData` before returning it. The DaySignApiWrapper is stored as `mainRepo`, even though the constructor parameter is already called `userRepo`. TreeVm and SettingVm have moved to `HelpNoticeRepository`, `TreeRepository` and the `launch` helper in `app.viewmodel`, so AppVm is the one still wired to the older types. That blocks it from running in the Robolectric request test, which builds repositories straight from Retrofit services.

My plan is to swap the constructor to take `AppConfigRepository`, `DaySignApiWrapper` and `HelpNoticeRepository`, and rename the stored field to `userRepo` so it matches the parameter and SettingVm. I'll give every lazy field its full generic type, such as `Lazy<ResultLiveData<LoginEntity>>`, and create them with the stdlib `LazyKt.lazy`. Then the getters can return `getValue()` directly with no cast. For the home tab list I'll type it `List<? extends HomeTabEntity>`, which is how a Kotlin `List<HomeTabEntity>` appears from Java. I still need to check that the factory's return type really lines up with that. The factories stay as they are, including the shared CodeCacheFactory that feeds `codeCacheA` and `codeCacheB` through separate instances. Nothing is built until a getter or a request reads its holder, and that does not change.

For the request entry points I'll call the Kotlin top-level `launch` from Java through `ViewModelLauncherKt.launch`. I pass the view model, the target holder, a suspend block and an optional success handler, and leave the trailing argument null. The blocks live as small classes under `app.vm.coroutines` rather than inline lambdas, because suspend lambdas aren't practical to write in Java.

The no-argument ad config request writes into `adCache` and uses a store step that saves the result and falls back to the splash banner. The typed overload writes into `adConfigCache` and has no store step. Phone login publishes into the same holder `getLogin()` returns, with a store step for the login result. Sending a code writes only into `codeCacheA`, and `codeCacheB` is left for whatever uses it. One detail to watch: the login coroutine takes `code` before `phone`, so the public method must keep that order and not silently swap the two strings.

Other places need a look as well. Any DI module or factory that builds AppVm must now pass the new repository types. Any Kotlin or Java caller that reads `mainRepo` has to move to `userRepo`. Callers that cast the getter results themselves can drop their casts. I'll check those call sites across the project rather than assume there are none.

The test should run AppVm against the stub server through real Retrofit services. It should pin down four things. A successful phone login ends with `getLogin()` in the success state. A response with a nonzero `code` ends in the error state, carrying the message from the body. Sending a code fills `codeCacheA` while `codeCacheB` stays untouched. Calling a getter twice returns the same `ResultLiveData` instance. A test that the ad config fallback reaches the splash banner is worth adding if the stub server can return an empty config.